String decoding helpers are scattered across many packages. Classes such as the adapter click binders import StringDecoder2 from app.core.util.text.codec, while others use different paths. Every caller should rely on a single shared decoder in one package, so the code stays consistent and easy to maintain.

Right now ItemClickBinder.onClick decodes the message passed to the null check oOO0oOO_2.o00oooo with StringDecoder2 from app.core.util.text.codec. The sibling ChildClickBinder and BindingViewHolder use the same import. Other classes pull their decoder from other packages: app.strings.codec.runtime.impl, app.text.decoder, app.security.strings.codec.impl, and others. I want one entry point. So I'm moving every caller to the shared app.strings.StringDecoder and dropping the local StringDecoder/StringDecoder2 imports. It is just a change of imports and names. I'm not wrapping the old classes, because that would keep the duplicates alive.

The call keeps the same shape: decode(new byte[]{}, 194). It has to give the same string StringDecoder2 gave for that index. Whether the shared decoder's index table lines up with each old decoder still needs a look. The ChildClickBinder, ResourceHelper, LogUtil, HttpLogger and the other callers change alongside this one. A test should check that onClick still forwards the adapter, view and adapter position to onItemClick.